Many fragment callbacks that fire on background threads repeat the same code: fetch the host activity, check it is not null, then post work to the UI thread. The detached-fragment rule is copied everywhere. It should live in one shared place so every callback drops work the same way once the fragment has left its activity.

Today AvatarUploadListener's onFinish and onError each call getActivity() on the fragment. If the result is non-null they post an AvatarUploadFailureNotifier through the activity's runOnUiThread. The homepage, benefit and mine callbacks do the same thing by hand. Since the rule is "post if attached, otherwise drop", I want it in BaseFragment as a final runOnUiThread(Runnable) that reads the activity once and posts only when it is present. Reading the activity once into a local keeps the null check and the post in agreement, as the current code already does. Making it final stops subclasses from changing that.

With the helper in place, each callback calls fragment.runOnUiThread directly and loses its android.app.Activity import. The fragment field in AvatarUploadListener probably has to be typed as a BaseFragment subclass for this to compile, so I still need to check that. A test should confirm that work is posted while the fragment is attached and silently dropped after it detaches.